When adding a delivery address on this screen, a failed save gives the user no feedback. If the network request fails, or the server answers without a success status or without a result, nothing happens. The form just sits there and the user cannot tell whether the address was saved. A malformed reply can even crash the callback while it logs. The background POST also reads the entity field only when it runs, so a quick second click can change what gets sent. Failures should show a clear "add failed" message while the form stays open, and each request should send the data from the click that started it.

Right now the submit path starts a plain Thread that builds the parameter map from the `additionEntity` field when `run()` executes, not when the thread is started. The existing comment even says so. If the user taps again and the field is reassigned before the thread is scheduled, the earlier request posts the newer data. I'll capture the entity in a final local, `postEntity`, just before creating the thread, and have the map read from that. Each POST is then bound to the entity that existed at click time. I prefer this to synchronizing on the field or disabling the button: it is the smallest change, and it matches what the lon/lat locals already do one line above.

The callback is where users get lost. `onFailure` is empty. `onResponse` sends message 1 only when `serverReturn` is non-null, the status passes `HttpUtil.isStatusSuccess`, and `getResult()` is non-null. Any other outcome falls through with no message. Worse, the `Log.d` call runs before the null check and calls `serverReturn.getResult()` directly. A null parse result therefore throws on OkHttp's thread. It also passes a possibly null result as the log message, which `Log.d` probably rejects too. I'll make the log null-tolerant by printing "null" for a missing return and wrapping the result in `String.valueOf`.

For feedback I'll add a second message code, 2, and keep the existing pattern. These callbacks run off the main thread, so they must not touch UI and should only post to `mHandler`. `onFailure` sends 2. In `onResponse` I'll fold the nested condition into one combined test: if all three conditions hold, send 1, otherwise send 2. That way every path through the callback produces exactly one message. The handler gets a `case 2` that shows a "添加失败" toast and, unlike case 1, does not call `finish()`, so the form stays editable for another try. Case 1 already ends with a `break`, which matters now that the new case follows it. Without it, case 1 would fall through and a success would also show the failure toast. The Javadoc on the callback and the comment in the handler should be updated to describe the two outcomes.

There are edge cases. `response.body().string()` can still throw IOException, and OkHttp handles that on its own, so it is outside this change. A non-success HTTP status still reaches `onResponse`, and if the body parses to something without success status it now reports failure, which is the right result. Rapid double submits still send two POSTs, each with its own entity. That can show two toasts, or call finish and then toast. This is acceptable for now, but the success toast runs before `finish()`, so ordering is fine.

A test should pin down several things. Calling `onFailure` should post message 2. A null parse, a failed status, and a null result should each post message 2 without throwing. Only the fully successful case should post message 1. Message 1 should show one toast and finish, and message 2 should show the failure toast and leave the activity open. Finally, reassigning `additionEntity` after starting a submit must not change the parameters that request sends.